Several banner widget loaders, including the photos "banner visual" one, reference their animation and dimension resources through `R$anim` and `R$dimen`. Those names probably do not resolve against the app's generated resource class, so the module does not build. The loaders should point at the same resources through the normal resource class. Nothing should change at runtime: the same transition animations, and the same choice of info container height.

Right now this loader imports `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$dimen`. On tap it calls `startActivityWithAnim` with `activity_forward_enter_lateral_animation` and `activity_forward_exit_lateral_animation` to open the photo detail intent. It sizes the info container with `getDimensionPixelSize`, using `widget_common_banner_visual_info_container_h_max` when `Utils.isStringValid` accepts the widget's info content type and `h_min` otherwise. A dollar-sign name is how a nested class is spelled at the binary level. It is unclear why it is written that way here. In source, the generated nested classes are reached as `R.anim` and `R.dimen`, so these imports probably fail to resolve. I could import `com.obvizo.v2.R.anim` and `R.dimen` directly and keep bare `anim.` and `dimen.` references. But a bare `anim` reads poorly and is easy to shadow. Importing `com.obvizo.v2.R` and writing `R.anim` and `R.dimen` is the usual form, and it is what the sibling loaders are moving to as well. I need to make sure nothing in the file also imports `android.R`, which would clash.

The podcast, event, map, article and classic photo loaders need the same treatment. I should search the whole project for any remaining `R$` references. The resource names and the ternary stay exactly as they are. A successful build is the first check. Beyond that, a test should confirm that tapping an item still opens the detail screen with the lateral transition. It should also confirm that the height uses `h_max` when an info content type is set and `h_min` when it is not.